In AdmitCardsActivity, the parameter of displayAdmitCards that carries the server reply is named just "r". Readers have to work out from how it is used that it holds the raw JSON response text. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

displayAdmitCards takes the activity and a String called r. It hides the progress layout, shows the content and the recycler, then parses r with new JSONObject(r), takes the "data" object, and reads "admit_card_path" and the "admit_cards" array. The doc comment says a reply needs "data" with those two keys. The name r says nothing about that. I'll rename it to responseJson so the signature says it expects the raw JSON reply.

This is a rename only, so I change the parameter and its single use in the parse call. The try block, the visibility changes and the handling of admitCardPath for the background thread stay as they are. In Java a parameter name is not part of the signature, so callers need no edits. I'll still check the project for anything that refers to the parameter by name. There is no new behaviour to test. Any existing test of the JSON parsing should still pass unchanged.